The DalvaNix submit flow still wraps its account request in session handling through the old `KoinHolder.wrapRequest` helper. Other call sites have moved to the sessionrx extension functions. This handler should use the same shared session-handling entry point so session errors are treated the same way everywhere.

Right now `DalvaNixHandler` builds a deferred `CompletableCreate` around `AccountRequestSupplier`. It then passes it to `KoinHolder.wrapRequest` together with `userAccountManager`, and observes the result on the main thread. `DispatchingClickListener` has already moved off `SessionRxExtensions.withSessionHandling` and onto the `sessionrx` extensions. That leaves this handler as a leftover on a different wrapper. I want to call `deferred.withCompletableSessionHandling(userAccountManager)` directly and import it from `sessionrx` in place of `KoinHolder`. I'm using the Completable variant, not `withSessionHandling`, because `deferred` is a Completable. The other file uses `withSessionHandling` only for the Single-returning withdraw request.

The rest of the chain, `observeOn(AndroidSchedulers.mainThread())` and the subscribe handlers, stays as it is. I still need to check that the extension accepts whatever type `userAccountManager` is, since the other sites pass a `UserRepository`. I also need to check whether `KoinHolder.wrapRequest` has callers elsewhere before dropping it. A test should pin down that session errors still reach the type 2 error handler and that completion still navigates back and confirms.